The purchase intent provider stores the class it instantiates and dispatches as a message under the name "activityClass", even though it is cast to AcsMessage and sent through preferences. Other billing classes also carry misleading names. The wanted outcome is names that match what each value is, so readers stop misreading the purchase flow. Behaviour should stay the same.

AbstractPurchaseIntentProvider takes a Class in its constructor and keeps it in the field activityClass. Before any intent is built, it calls newInstance on that class, casts the result to AcsMessage and dispatches it through host.getPreferences(). The class is never treated as an Android activity, so the name points readers the wrong way. I am renaming the field and the constructor parameter to messageClass and leaving the constructor signature's types and order alone, so subclasses that pass the class positionally need no change. The exception handling around the dispatch stays as it is: FlowException and instantiation failures still become billingUnavailable.

The same cleanup goes through the nearby classes. In FlexionManagedItemsProvider the factory becomes newConsumePurchaseRequest. In ServerFallbackItemDecorator it becomes newPlaceholderItem, and the item maps get item-detail names. PurchaseValidator's field becomes context, and CachedStoreServiceProvider's parameter becomes providerName. None of this should change behaviour. Existing tests for purchase-intent dispatch and for the billing-unavailable mapping should still pass unchanged. That is the check that only names moved.